The archive task-pause notifier depends on the sharding module's pause types, `ShardTaskPausedListener` and `ShardTaskPausedInfo`. Archive code that wants to react to a table being paused or resumed has to implement a sharding interface and handle sharding objects. Archive should use its own listener and pause-info types so it no longer depends on sharding for this.

Right now `ArchiveTaskPausedNotifier.registTaskPausedListener` accepts a `ShardTaskPausedListener`. It wraps that listener in a `ConfigurationChangeListener`. On each change, it parses the new value with `ShardTaskPausedListener.fromKey`, passes the resulting `ShardTaskPausedInfo` to `onReceiveChangeTableMV`, and wraps any throwable with `ExceptionUtil.wrap`. The only sharding pieces it still needs are the `ZKWatchValueNotifier` base class and the pause listener and info types. I want the archive package to own those two types.

I'll change the parameter to `ArchiveTaskPausedListener` and parse with `ArchiveTaskPausedListener.fromKey`, which yields an `ArchiveTaskPausedInfo`. The two sharding imports go away. I'm keeping `ZKWatchValueNotifier` as the base class because it handles the watch mechanics, and duplicating that would add nothing. `ArchiveTaskPausedInfo` needs getters for tenant, account, table name and paused state so listeners can read it.

Every caller that registers a shard listener through this method has to move to the archive interface, and I still need to go through those. The archive `fromKey` should probably parse the same key format the sharding version does, since the watched value itself doesn't change. A test should round-trip a key through `fromKey` and check tenant, account, table and paused. It should also check that a malformed value comes back from `onChange` wrapped by `ExceptionUtil.wrap`.